The network provider reports a wrong mobile network code. Each MNC comes out with the last digit of the country code stuck on the front (for an operator string like "310260" it gives "0260" instead of "260"). Also, the reported connection type can change with the device language, so "WIFI" may not become "wifi" on some locales. Both values should be correct and the same on every device.

The operator string from the telephony manager is the MCC followed by the MNC. The MCC is taken with take(3), which is right. The MNC is taken with removeRange(0, 2), which drops only two characters, so the third MCC digit ends up at the start of the MNC. It should drop the same three characters that take(3) keeps, so I will use removeRange(0, 3). The guard requires length > 3, so the MNC is never empty when the operator is longer than three characters, and strings of length 3 or less still give empty values as before. I am keeping the existing guard rather than reworking it, because "310260" should give MCC "310" and MNC "260".

The connection type is lowercased with Locale.getDefault(). Under the Turkish locale, uppercase I becomes a dotless ı, so "WIFI" would not come out as "wifi", which breaks the behaviour the comment above it promises. Locale.ROOT makes the result fixed. Tests should check the MCC/MNC split for 5- and 6-digit operator strings, and check that the connection type is "wifi" when the default locale is Turkish.